The driver screen tests leave two money paths unchecked. The wallet test reads the balance and then goes to the history, so it never touches the mobile-payment top-up. That top-up has to tell the driver how much to send in bolivars and which company account, bank and ID to send it to. The earnings test only completes trips with no toll, so it never shows whether tolls are listed apart from the service's price. Both are easy to break without anyone noticing, and drivers depend on these figures being right. The tests should cover them.

The wallet test signs a driver in, sets up a referral and waits for the balance to read "5.00 USD". It saves a screenshot and then clicks through to the wallet history and a movement's detail. The payments screen also has the mobile-payment entry, llPagoMobile, and nothing exercises it. I want the test to tap it, type an amount into the sheet that opens, and accept. Then it should check the next dialog: tvBsAmount has to show the converted amount, and tvNumberMobilePay, tvBankMobilePay and tvDniMobilePay have to show the company's account. Both dialogs are reached through ShadowDialog.getLatestDialog(), because they are dialogs and not activities. With 10 entered, the figure I expect is "365.00 Bs.". The account values are "0414-555-0100", "0134 Banesco" and "J-40123456-7". I still need to confirm that the test server provides that rate and those account details, and set them there if it does not. I close the dialog with btnAccept so the later clicks on btnWalletHistory still go to the payments activity. The test name grows to mention the mobile-payment account.

The earnings test completes two cash trips and checks that the day's total equals the sum of the fares. It also checks the "completed" row of the analytics list. Those trips carry no toll, because the helper's endTrip calls completeTrip with only the session fields. I am extending the helper: completeCashTrips gets a toll parameter that defaults to 0.0 and passes it to endTrip, which sends it as "toll_amount". Adding it as a parameter with a default, rather than writing a separate toll-trip helper, keeps every existing caller as it is. The new value is placed after rating, so callers name it explicitly, as in toll = 1.5.

For the assertions, the lookup of a row by name is now needed for two lists, so I turn it into a small local function, row. It takes a list and a string resource and returns that row's tvPrice text. It matches names with a safe call on tvName, because rows in the order-earning list may not all have that view. I still need to check that layout. In the rcvOrderEarningDay list, the toll row should read "3.00", which is two trips at 1.5 each. The service-price row should read the fare sum minus 3, formatted with two decimals in Locale.US.

One edge case bothers me: does the trip total, and so the earned string, include the toll? The test keeps comparing tvTripTotal with the plain fare sum. So the fares returned by the helper must already count the toll, and the service price is whatever is left after it. That only holds if the server adds the toll into the fare. I need to confirm that in the server's trip completion, and probably adjust the server so toll_amount is stored and reported.

The screenshot is still saved after these checks, so it now shows the toll rows as well. The week page and the picking of another week stay as they were.